The agent-apply info screen loads the applicant's photo through Glide calls named only "a()", which are unclear and out of step with the readable Glide API. The call should read plainly, with the same fade-in and default-image placeholder. This also matters for consistency across the other profile screens.

In MyAgentInfoActivity$2.onSuccess the photo is loaded with Glide.with(activity).load(resource URL plus bean.getPhoto()), followed by a bare a(), then a(R.mipmap.default_image), then into(model_icon). The a() chain gives no clue what it does. Taking the resource-id argument as the placeholder and the no-argument call as the cross-fade, I rename them to crossFade() and placeholder(R.mipmap.default_image) and keep the call order. That leaves the URL, the target view and the default image as they are.

Similar a() chains appear in MyAgentInfoActivity$1, both MyCarModelInfoActivity callbacks, ViewModelInfoActivity and the details screens. Some of those also import com.bumptech.glide.g_2, so I fix them together and make them match. I leave the gender and age text untouched: gender still has to be a numeric index into genderFilterNames. A check should show the placeholder first and then the photo fading in.